The permission list row model uses property names that no longer match what the rest of the permissions screen and the new list adapter expect. The adapter checks each entry's `type` against `ALL_SET`, and the row binding reads an entry's kind, criticality, icon, title and optional secondary-button text under names the model does not have today. The model should expose those fields under the names its callers use, so the permission list builds and renders again. Parceling must keep working exactly as before, including the optional secondary text.

PermissionUiContainer is a serializable, parcelable data class. It carries the Permission, two booleans for critical and granted, an icon resource id, a name, a description and an optional secondary action string. Its hand-written writeToParcel writes these in a fixed order: the permission through its own parcel logic, then the two booleans as ints (1 or 0), then the icon id, name, description and the nullable secondary string. CREATOR reads them back in that same order and treats any non-zero int as true. The view holder's bind and the new PermissionAdapter want type, isCritical, resId, title and additionalText, so the model and its consumers disagree.

I am renaming the constructor properties to match the callers instead of adjusting each consumer back to the old names. The adapter is new and already written against the new names, and the view holder is moving to them as well. The parcel code only has to follow the renames. The write and read order stays exactly the same, so the wire format does not change and data parceled under the old names still reads correctly. The null round-trip of additionalText through writeString and readString stays as it is, and I am updating the comment about it. Because the class is also @Serializable, any persisted JSON using the old field names would no longer match. That still needs a look wherever these objects might be stored or passed as JSON, and also at anywhere else that builds these containers with named arguments.

A test should parcel a container with additionalText null and one with it set, then check that equality holds after reading back. It should also check that isCritical and isGranted survive both true and false values.